The SDK callbacks in SplashActivity use placeholder parameter names such as `s`, `i`, `index` and `o`. These say nothing about what the values are. The login button's local variable is misspelled as `logeBtn`, and its comment calls it a logo button. Readers keep having to work out what each value means. The wanted outcome is clear, accurate names and comments, with no change in behavior.

The activity passes anonymous DJ_InitCallback and DJ_UserListener implementations to DJ_GameProxy. Their parameters have throwaway names. In onSuccess and onFailed it is `s` and `i`. In onSwitchUser it is `i`, and that value drives a switch where case 0 stores the user and calls doLogin. In onLogout it is `index` and `o`, where case 0 clears mUser and calls showLogout. Calling a status value "index" is misleading, and so is calling a login button "logeBtn" with a comment that says "logo". I'm renaming the ints to `code`, the strings to `message`, and the logout object to `result`. That makes the switches read as what they are, dispatches on a result code. I'm also renaming the button variable to `loginBtn` and fixing the comment.

While I'm in InitEvent, I'll drop the `(ImageView)` cast on findViewById. This depends on the generic findViewById signature, which arrived with API 26. I should check that the project's compileSdk supports it, or the line won't compile. Parameter names in overriding methods don't have to match the interface, so nothing else needs to change. None of the renamed values is used outside its own method. There's no behavior to test. A build plus a manual pass through init, switch-account, logout and the login button is enough.